When I open the share screen, the preview already shows the first image. If I tap share straight away without picking a thumbnail, nothing gets attached. Sharing should send whatever image the preview is showing, including the first one.

Right now onCreate loads imageList.get(0) into ivImage with Picasso, but it never assigns selectedUri. The existing comment in share() says as much: selectedUri stays null until a thumbnail is picked. So share() puts a null EXTRA_STREAM into the ACTION_SEND intent whenever the user shares the initial preview. The root cause is that the preview and the shared value come from two different sources. I'll make them the same by assigning selectedUri = imageList.get(0) first and loading the preview from selectedUri. Falling back to imageList.get(0) inside share() would also work, but it keeps two sources of truth.

imageList is already indexed at 0 before this, so an empty list isn't a new case. The thumbnail-pick callback probably still sets selectedUri, which I should confirm. I'll rewrite the comment in share(). A test should open the activity, tap share without picking anything, and check that EXTRA_STREAM equals the first URI. It should then pick another thumbnail and check the stream follows it.